The base activity's helper for tinting the status bar from a colour resource is called setStatusBarColor2. The stray "2" is confusing and suggests a second variant exists. It should have a plain, descriptive name, and every screen that sets its status bar colour should use that name.

In BaseActivity, setStatusBarColor2 takes a @ColorRes id and resolves it with ContextCompat.getColor. If statusBarView is non-null, it paints that view with the colour. setDefaultStatusBarColor calls it with R.color.c1. Nothing about the behaviour calls for the "2", so the fix is a pure rename to setStatusBarColor, keeping the same signature, parameter annotation and body. I considered keeping the old name as a deprecated alias. That would just leave the confusion in place, and the callers are all in this project, so I'll update them directly.

The callers are Java and Kotlin activities: TrashCleanAnimationActivity, NotifySplashActivity, BrowserWebActivity, SecurityActivity, the image, gallery, trash, app and file screens, and others. Each one's setStatusBarColor2 call becomes setStatusBarColor with the same colour resource. One thing I still need to check is whether the new name collides with any existing member. For example, Kotlin could resolve it against Activity or Window APIs that take a colour int. A build of the whole project, plus a quick look at a tinted screen, should confirm that the status bar colours are unchanged.